When the game is paused and resumed, for example by an incoming call, the player should land back in the chapter they were playing, on the same screen and with the same state. A resume must not reset the game or send the player elsewhere, losing progress.

This start-game test presses '5' through the selection until the chapter's GameTimer screen appears, then checks that GameTimer.mode is 1. It never checks what happens if the MIDlet is paused and started again while the chapter runs. My guess is that startApp acts as one-time setup, building the menu and setting the display, so a second call on resume starts the game over. The fix probably belongs in the MIDlet's start path: it should do the setup only on the first start and otherwise leave the current Displayable alone. I also need to look at whether pauseApp tears down anything the chapter relies on.

The test keeps the object returned by Phone.waitFor(GameTimer.class). It then calls pauseApp and startApp through MIDletBridge.getMIDletAccess() and sleeps briefly, so a delayed switch of the display would still show up. It asserts with assertSame, not assertEquals, that the display's current item is still the same game object and that Phone.screen() is still that same chapter. Identity matters here: a rebuilt copy would mean the progress was lost. The companion save-score test covers the same resume behaviour for the score value and the save form.